Click throttling on views is wired up through several differently named helpers that all do much the same thing, such as setOnThrottleClick, clickWithDebounce, clickWithInterval, setOnDelayClickListener and setOnSingleClickListener. Each call spells out a placeholder interval and a default mask. The wallpaper adapters and screens should all use the shared common tools library's single delayed-click helper, so click handling is consistent and easier to maintain.

In this wallpaper adapter the item view's click goes through ViewExtKt.setOnThrottleClick$default. It passes 0L as the interval, the callback, a mask of 1 and null, and the mask tells the helper to use its own default interval and ignore the 0L. The callback copies clickListener into a local, checks it for null, then invokes it with the model and its index in getData(). The same pattern shows up under the same name in the detail adapter and under other names in the day adapter, the text activity, the copy-text adapters and the interest fragment. That is the real problem: several equivalent helpers, each with its own $default boilerplate.

I'll import ViewExtKt from com.ralterix.android.tools.common and call clickDelay(view, callback). Passing only the view and the lambda lets the helper apply its own default delay, which probably matches the old default interval, though I still need to check that. The callback body stays as it is. The sibling files need the same swap. A test should check that one click invokes the listener with the right index, that a rapid second click is dropped, and that a listener set after binding still receives clicks.